MatConverter.toMat relies on a helper type constant and a short Mat method name whose meaning is unclear. It should build its Mat with the standard OpenCV Java API, so it compiles against stock OpenCV and readers can see the element type and the write call.

Right now toMat gives a Mat of size rows and one column the type imaging.CvTypes.signed32, then fills it with m.k(0, 0, buff). Neither name says what it does. The loop splits each 64-bit value into two ints, high half first, so each row holds two signed 32-bit ints. I'm making the type explicit as CvType.CV_32SC2, which gives two channels per row and matches the buffer of size * 2. The fill becomes Mat.put(0, 0, int[]), which writes the ints row by row across the channels. I'm not adding a wrapper of my own. A wrapper would just be another unclear name. The null or empty list case still returns new Mat(), and the split into two ints stays as it is.

The same switch to standard calls is happening elsewhere. For example, FrameCropper is moving to CvType constants, put, cvtColor, submat, resize and get. Other callers of the helper types probably need a look too. A test should pass in a few Mats and check three things: the result has size rows, one column and type CV_32SC2; reading the ints back and joining high and low rebuilds each long; and null or an empty list gives an empty Mat.